On the recharge screen, typing an amount that isn't a plain whole number crashes the app when the user tries to pay. Examples are an overly long number, a decimal, or stray characters. Such input should be handled like an empty or zero amount: clear the field and show the prompt.

Right now choicePayMode only checks that the money string is non-empty and then calls Integer.parseInt on it. Anything parseInt rejects throws NumberFormatException and takes the activity down. That includes digits beyond int range, a decimal point, or whitespace. The existing else branch already clears the entry and shows a prompt for empty or zero input, and that is exactly the behaviour these cases want. So I am not wrapping the parse in a try/catch. Instead I am putting a guard in front of it: the string must match one to nine digits. Nine digits always fits in an int, so parseInt can no longer throw, and the zero check still applies. The downside is that amounts of ten digits or more are rejected even when some would fit. For a recharge amount that seems acceptable, and I am updating the doc comment to state the rule.

A test should cover several inputs, all of which should clear the field and show the prompt without a crash: an overlong number, a decimal like "1.5", a leading minus, "0", and an empty string. A valid amount such as "10" should still open the pay dialog.